When a video upload from the result list fails, the progress dialog stays on screen forever. The dialog cannot be cancelled, so the user is stuck and gets no word of what went wrong. A failed upload should close the dialog and tell the user it failed.

In `uploadVideo`, a non-cancelable `ProgressDialog` is shown for the whole upload. Its Javadoc says only the child-added and cancelled callbacks dismiss it. The `OnFailureListener` on the upload task has an empty body. So if the storage upload fails, the dialog never closes, and the screen is blocked because the user cannot cancel it. The fix is to dismiss the dialog inside `onFailure` and show a short `Toast`. I'll use a string resource, `R.string.upload_failed`, rather than a hard-coded message. That resource probably needs to be added to the strings files if it does not already exist.

I'll also update the Javadoc so it lists failure as a path that dismisses the dialog. A test should force the upload task to fail. It should check that the dialog is no longer showing and that the failure toast appears. The success path should stay as it is.